The group-card adapter and the units helper carry dead weight. There is a field that is never read, locals that are created and never used, string filters set to "" and then overwritten at once, and redundant parentheses. Tidy this up without changing behaviour, so the code is easier to read.

In AdapterAllGroupCard, the field campoMostrar is set to "soldiers" and, as its own comment says, is not read anywhere in the class. I can drop it along with that comment. The Picasso image path wraps stats.get("land_unit_group") in extra parentheses. Taking them out changes nothing, because the method call binds before string concatenation. The try/catch around that load stays as it is, so an empty image on failure still behaves the same.

In UnitsHelper the same pattern repeats in several places. Several methods declare filtro as an empty string and then assign the real selection on the next line, so I declare it with the value directly. dameNombresMainStats builds a local stats array only to copy it into statsName. I assign the array to statsName directly, keeping the element order the same. An unused EjercitoCargar instance in the cursor loop and an unused ArrayList in dameUnidadClase can go. No query, argument or result changes. A check should confirm that dameNombresMainStats still returns the same arrays for card true and false, and that the filters are unchanged.